The listing preview screen no longer builds against the reworked listing flow. The flow controller, the add-listing session and the prepare-query callback have all changed their shape, but the preview screen still uses the old calls and types. It needs to be brought back in line so it can start the wizard, set the listing mode, receive prepare data and open the listing-info sheet as before.

Right now ListingPreviewActivity calls ListingFlowController.setStepListener(this) before starting the flow and ListingFlowController.setMode(mode) in startPrepare. Its anonymous FilterListener overrides onItemPicked with PreparePropertyTypeAndSectionsQuery.Data3?. The ListingInfo step reads AddListingSession.instance.languageIndex. FilterListener now declares onItemPicked(item: PreparePropertyTypeAndSectionsQuery.Data?), and ListingDetailsCallback is now an OperationCallback of Data. So the current override no longer matches the interface. The session accessor is reached through sessionInstance elsewhere, as in LocalizedActivity and ListingFlowController, and I have to follow that here. I'll register the activity through setResultListener, assign ListingFlowController.mode directly as a property, and switch the override to Data?. I'm keeping names consistent with the rest of the code rather than adding shims on the controller, because that would keep two names alive for one thing.

Behaviour should not move. onItemPicked still re-resolves the mode against stored state rather than trusting its argument, so a null Data is probably harmless, but I'll check the rest of that body. A test should pin down a few things: launching registers the activity as the listener, the mode is set before the loading dialog and prepare load, Edit mode still leads to submitListing, and the ListingInfo sheet gets the session language index and 0.